The NB-IoT device add screen does not build against the libraries the project really uses. Its pickers for custom scene, device group and system type, its IMEI masking switch and its status bar setup all call names the real DialogX, SwitchView and status bar utility APIs do not provide. Sibling device screens have the same problem. The screen should build again and behave as before. Each picker shows its list with a close button and maps a tap to the right entry, including the built-in "NB-IOT 节点控制器" system type first in its list. The switch still toggles IMEI masking.

Right now the activity imports a listener type named `t_2` from the DialogX interfaces package and `StatusBarUtils` from a bare `util` package. It opens its three bottom menus through `BottomMenu.I2(title, null, list, listener)` and then calls `.F1(R.string.close)` on the result. The IMEI crop switch overrides `onOpened` and `onClosed` on `SwitchView.OnStateChangedListener`. It is unclear what these short names are meant to be, but they do not match the DialogX or SwitchView APIs, or the project's own status bar helper. So the file cannot compile, and every call site has to move to the real names.

For DialogX, the listener is `OnMenuItemClickListener<BottomMenu>`. Its `onClick(BottomMenu, CharSequence, int)` already matches the bodies here, so the bodies stay as they are. The static factory is `BottomMenu.show(title, message, items, listener)`, and the close action is `setCancelButton(R.string.close)`. The switch callbacks become `toggleToOn` and `toggleToOff`, with the same bodies: set `maskSn`, call `updateImeiText()`, and sync the drawn state. `StatusBarUtils` comes from `com.eltenor.tenement.base.architecture.utils`, which is also where the sibling screens now import it from.

Then there is the item list. `DeviceNbIotCustomScene.toList`, `DeviceNbIotGroup.toList` and `DeviceNbIotSystemType.toList` probably return a list of `String`. The `show` overload probably wants a `List<CharSequence>`, and Java generics are invariant, so passing the list straight through will not type-check. I could change the three bean `toList` methods to return `List<CharSequence>`, but they may have other callers that I would need to check first. An unchecked cast would also work, but it hides the mismatch. So I wrap each result in `new ArrayList<CharSequence>(...)` at the call site, which needs a `java.util.ArrayList` import. The copy keeps order, and that matters, because each `onClick` resolves the tap with `scenes.get(index)`, `groups.get(index)` or `systemTypes.get(index)`. The system type picker inserts the "NB-IOT 节点控制器" entry at position 0 before building the menu. The comment there relies on menu index and list index lining up, with the server types shifted down by one. Building the copy from the already-modified `systemTypes` keeps that true.

The `onClick` handlers keep returning `false`, so the menus close after a selection as they do now. I am not changing what happens after a pick. `KeyboardUtils.hideSoftInput` still runs before each menu opens.

The same cleanup is needed in neighbouring files. The meter list fragment, the door list activity and the generic device add activity use bare packages for `DialogHelper`, `RefreshLayout`, the refresh listeners, EventBus, the router and `StatusBarUtils`. The door list activity and the meter list fragment also call single-letter refresh methods such as `B(false)`, `A(false)`, `c(false)` and `a(false)`. These become `setEnableLoadMore`, `setEnableAutoLoadMore`, `finishRefresh` and `finishLoadMore` on SmartRefreshLayout. A few view binding ids also change there to match the layouts. All of this belongs in the same pass, so the module builds as a whole. The remaining device screens still need a look for the same kind of references.

A test should check that the module compiles. It should also check that each of the three pickers lists its entries in the given order with a close button. Tapping the first system type entry should select the built-in NB-IoT node controller, and tapping the second should select the first server-supplied type. Turning the crop switch on and off should flip `maskSn` and refresh the IMEI text each time.